The password reset screen logs rapid repeat clicks through an unclearly named helper, `b_2`, with methods `q` and `i`. That makes the code hard to read and maintain. It should log through Timber like readable Android code, keeping the "SingleClick" tag and the same message.

In the single-click guard of `UnifiedPasswordResetActivity`, a click that is not filtered records `filterKey` as `mLastTag` on the `SingleClickAspect` and proceeds to `onSubmitBtnClick`. Otherwise the code calls `b_2.q("SingleClick")` and then `b_2.i(...)` with the threshold and key. Those names say nothing. From the call pattern, `q` probably sets a one-shot tag and `i` logs at info level. That pattern matches Timber's `tag` and `i`, so I map them directly rather than wrapping them in a new helper. The format string and arguments stay exactly as they are.

One edge case matters. Timber's tag applies only to the next log call on the same thread, so `tag` must stay immediately before `i`. The forget-password activity has the same guard and gets the same swap. I still need to check that Timber is a declared dependency and that a tree is planted in the application class. A test should check that a click inside the threshold skips `onSubmitBtnClick` and emits one info log tagged "SingleClick".